The callback classes in app.callbacks signal completion by returning d7.n_2.a instead of kotlin's Unit.INSTANCE. The intent is unclear to anyone reading, and the code is tied to an alias that is hard to follow. These callbacks, QrAckEffect among them, should return the standard Unit singleton directly.

QrAckEffect returns d7.n_2.a in two places. One is the invoke path, which copies the effect through l with the continuation, calls n on the copy and returns the value. The other is the end of n, after the qr_ack acknowledgement fires when expanded is true, compact is false and callInfo is null. The local in the first spot is already typed kotlin.Unit, so d7.n_2.a is probably the Unit singleton under an unclear name. Using Unit.INSTANCE states the intent and drops the dependency on d7.n_2.

I import kotlin.Unit and use Unit.INSTANCE in both spots. I keep the existing fully qualified kotlin.Unit type on the local rather than reshuffling declarations. The same swap is needed in every other callback class, including CounterIncrement, SubmitAction, ScopedClickAction and LazyListBuilder, and some of those drop their d7.n_2 import. Behaviour must not change. A test should check that invoking the effect still returns Unit and fires "qr_ack" only under that exact condition.